In PlainImageSizeActivity, the KDoc that explains how callers read the chosen size sits above toIntSaturated, a text-to-int helper. It belongs above finish(width, height). Readers looking for the result contract find it on the wrong function. Put it where it applies.

The KDoc says the caller reads the chosen size from the "width" and "height" extras of a RESULT_OK result. Right now it sits directly above toIntSaturated, which parses text as a BigInteger, clamps it to the Int range and returns an Int. That function has nothing to do with extras or result codes. The comment describes finish(width, height), which builds an Intent and puts the "width" extra, and probably the "height" one just after. Because KDoc attaches to the next declaration, IDE hover text and generated docs currently show the result contract on the wrong function.

The fix is only to move the block so it directly precedes finish. I keep the wording as it is, because it already matches the extra names that finish writes. I considered adding a separate KDoc for toIntSaturated, but that is not what the task asks for, so I leave it undocumented. Nothing about behaviour changes, so there is nothing new for a test to pin down.